BleUtils is imported from many different packages across the app, and so are ItemAdapter and ResultListView. The imports are inconsistent and hard to maintain. Every screen and helper should take these classes from a single agreed home. Then the code builds against one definition, and later moves only need to happen once.

This screen imports BleUtils from base.android.util.display. It imports ItemAdapter and ResultListView from com.fennenex.app.gui.lib.widget. Other files reach the same names through widgets, list, and a scatter of unrelated-looking packages such as ble.library.core.util and support.app.ui.metrics. The classes are the same, but the paths keep drifting. The fix is to point every caller at com.fennenex.lib.BleUtils and at com.fennenex.app.gui.lib.grouplist for the list adapter and view. I'm not adding aliases or re-export shims in the old packages, because shims would keep the confusion alive.

The other screens, the dimens classes (ButtonSizes, LayoutSizes and friends), the button and drawable helpers, and even the lib_command Utils all need the same import swap. Their class bodies stay untouched. One file also uses ItemListView2, and it moves to grouplist too. I still need to confirm that those classes really live in the target packages. I also need to check that no file still imports a stale path. A full compile is the real test here.